The view binding classes for the LevelUp fragments, including the payment type selection screen, look up their child views through a project helper, AppHelpers.findViewByIdDeep. Nothing else about them depends on that helper. They should use the standard lookup that the view binding library provides. That removes a dependency on app support code and keeps the bindings consistent with the library. Binding results, the order of the checks, and the missing-view error must not change.

Today the bind method in LevelupFragmentSelectPaymentTypeBinding looks up its four views with AppHelpers.findViewByIdDeep: levelup_fragment_content, the credit card and debit card LinearLayouts, and the header TextView. It casts each result. If any lookup returns null it breaks out of the missingId block, and the id variable records which lookup failed. The only link to app.levelup.support is that helper call. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The null checks, the assignments to id, and the check order all stay as they are, so the first missing view is still the one named.

One thing still needs a look. The name findViewByIdDeep suggests it might search differently than findChildViewById, which probably searches the root's descendants. I should confirm that each id sits under root in the layout, so that no lookup that succeeds today starts returning null. The sibling bindings already have the same edit: interstitial, add credit card, and location details. After this one changes, I should check whether AppHelpers.findViewByIdDeep still has callers. A test should inflate the layout and check that bind succeeds with every field set. A second test should drop one view and check that the exception names that view's id, including the first-missing order when several are absent.